The module no longer compiles against the current project APIs. The contact-list screen still reads the old friend "profile requested" property and calls the list's adapter as if it could never be null. It needs to build again without changing how the list behaves.

Right now this activity replaces an incoming friend and copies the list's existing friendship state onto it, not the event's. To mark the profile as requested, it writes `temp.friend.userProfileRequested`. After loading likes, it calls `rcvBiuUsers.adapter.notifyDataSetChanged()`. Both now fail to compile. The friend model probably exposes the flag under the boolean `is` naming, `isUserProfileRequested`. `RecyclerView.adapter` is probably nullable now. Other screens call the adapter the same way and need the same fix.

For the adapter I'd use a safe call rather than `!!`. If the adapter isn't set yet, there's nothing on screen to refresh, so skipping quietly is better than crashing. The flag rename is a one-to-one swap, and `isFriend` and `isHasFriendReq` stay as they are. Other call sites of the old property name still need a check. A test should confirm the module builds, that the loaded users appear, and that a replaced friend keeps the list's `isFriend` and `isHasFriendReq` values while marked as profile-requested.